Strings in MainActivity are built in a clumsy way. The result headings, the toolbar version subtitle, the update-available message and the two request parameter strings each create a throwaway StringBuffer and chain append calls, sometimes over several lines. This makes simple text hard to read and hard to review. I want these strings written plainly and readably. The text that appears on screen and the parameters sent to the trash lookup handler and the query page must stay exactly as they are, character for character.

Several places in MainActivity build a short string with a new StringBuffer, a few append calls, and toString. Examples are the four category headings on tit1 (可回收物, 有害垃圾, 湿垃圾, 干垃圾), the "V" + versionName subtitle on the toolbar, the update dialog message that ends with newvs, and the two request parameters. The first parameter is for the keyword handler, with a=GET_KEYWORDS and kw. The second is for TrashQuery.aspx, with kw set to the chosen item. None of these buffers is reused or grown in a loop. Each is one expression that yields one String, so the buffer gives no benefit and hides the actual text.

I plan to replace each one with ordinary string concatenation using +. The compiler already handles that with a builder internally, so behaviour and cost stay essentially the same. I considered a few alternatives: String.format, a shared helper, or switching to StringBuilder while keeping the chains. String.format adds format-specifier risk and locale questions for no gain. A helper would be a new abstraction for one-line joins. Keeping builder chains misses the point, which is readability. Plain + is the obvious fit.

The thing I need to check carefully is that every resulting string is identical. In the headings, input.getText() returns an Editable. With StringBuffer.append(CharSequence) the text content was copied. With + the Editable becomes a String through String.valueOf, which calls toString, and that gives the same characters. setText then receives a String as before. Also, the comment in that block notes that the heading reads the input field when the result is displayed, and that the dialog listener has set that field to the chosen item beforehand. Timing does not change, because the read still happens at the same point.

For the keyword parameter, I am merging the literals "a=GET_KEYWORDS" and "&kw=" into one literal. I need to confirm that the merged literal "a=GET_KEYWORDS&kw=" has no stray or missing ampersand, and that encode.stobm(keyword) is still appended as-is. The same goes for "kw=" before encode.stobm(items[which]). In the version subtitle and the update message, versionName or newvs could be null. StringBuffer.append(String) would have written "null", and + also writes "null", so that edge case behaves the same. The one thing I will verify is that stobm returns a String or something whose toString matches. Both forms go through String.valueOf, so even an unexpected type would behave the same.

Nothing else in the file depends on these buffers, since each was a temporary. No imports need to change, because StringBuffer is in java.lang. The final locals murl and param keep their declarations. The worker-thread code that uses them stays as it is.

A worthwhile test would set the input field to a known item, feed a response type for each of the four categories, and assert the exact tit1 text. It would also capture the param string sent for a sample keyword and for a chosen item, and compare both against the expected literal including the encoded part. Finally, it would check that the toolbar subtitle equals "V" followed by the package's versionName.